The order history list ignores load errors. When a refresh or next-page load fails, for example with no network, nothing is shown and the spinners keep running. The next load-more then skips the page that failed, so those orders never appear. Failures should be reported and recoverable.

In OrderNumActivity, error(String) is empty. A failed load leaves the XRecyclerView order_num_rv stuck in its refreshing or loading-more state, and the user is never told why. The load-more path probably increments page before it sends the request. After a failure, page has already moved past the page that never arrived, so the next loadMore asks for the one after it and the missing rows are lost for good.

I'll show the message with Toasty.error, as other activities here already do, and call both refreshComplete and loadMoreComplete. Only one of the two is in progress, but calling both is cheap and avoids tracking which one failed. I step page back only when it is above 1, so a failed first load or refresh keeps page at 1. The same fix belongs in CollectionActivity and BalanceWaterActivity. A test should seed enough rows for a second page, fail loadMore offline and check that the network toast appears. A second loadMore should then bring in every row.